Showing the progress loading overlay twice in a row without hiding it in between crashes, because the loading view is already attached to its parent. Callers should be able to show the overlay repeatedly without a hide in between and without an exception.

Right now the runnable posted to the UI thread always calls addView on the parent with loadingView at index 1 and MATCH_PARENT layout params. The comment admits the limitation: loadingView must have no parent, so hide has to run between two shows. If show is called again while the view is still attached, addView throws. This is probably possible when several code paths trigger loading, or when a show is posted before a pending hide has run.

The simplest fix is to attach the view only when getParent() returns null, and to always run the fit call that follows. I prefer this to removing and re-adding the view, which would cause flicker and lose its position. I also prefer it to counting shows and hides, which would mean changing hide as well. A view attached to some other parent would now be skipped silently, and that seems acceptable. Index 1 still needs an existing child, as before. A test should call show twice, check there is no exception and only one attached instance, and check that show followed by hide followed by show still attaches the view again.